The Voyager model lives in the transport offers feature's domain package, yet it describes a traveller in general. Other features need it without reaching into transport offers internals. It should be moved to a shared foundation domain location, with all users, such as the train, bus and avia offer code, picking it up from there.

This file, which is probably the train offers repository or mapper, imports Voyager from ru.torbetra.feed.core.features.transport.offers.domain.models, alongside TrainOffer, Segment and TrainOfferVariant from the same feature. Voyager is a passenger concept, not a train-specific one, so keeping it inside the transport offers feature ties any other consumer to that module. The plan is to relocate it to ru.torbetra.feed.solution.foundation.domain.models and repoint imports. The bus and avia counterparts get the same one-line import swap. A typealias left at the old path would hide the move and keep the dependency alive, so I prefer a clean relocation.

No behaviour changes. Nothing here except the import should change, provided the moved class keeps the same name and fields. The build module that owns this file probably needs a dependency on the foundation module, and that still needs checking. Any remaining references to the old package, including tests and other files, must be updated or compilation fails. The existing mapping tests should pass as they are, which shows the move changes nothing.